When someone enters the vault through the vault-entry navigation, the activity that opens cannot tell it was launched as the second vault, so it behaves like the normal main entry. Audio import from the second vault also needs its own media flow. The second-vault launch should be identifiable, and audio picking there should work correctly.

Right now startVaultEntry builds the request intent, sets the clear-task flags when needed, adds only FROM_AUTHORIZED_EXTRA_KEY, and starts the activity. The sibling method that opens the class from SharedStore's getMainActivityClass follows the same steps. Nothing in the intent marks a second-vault launch, so the receiving side has no reliable signal. I will have startVaultEntry always put SECOND_VAULT_EXTRA_KEY as true. I will leave the main-activity path without it and change its comment, which now says the steps are the same, to state that difference. An explicit extra is simpler than inferring the mode from the component, which the receiver probably can't do cleanly. One edge case: the main path copies baseIntent, so if a caller ever passes an intent that already carries the extra, it would come through. That still needs a look.

Separately, SecondVaultActivity sets the label and then always calls super.requestMediaAccess(). For MediaKind.AUDIO I will route to requestMedia() instead and keep the super call for other kinds. Whatever reads the extra on the receiving side still has to be checked. Tests should pin that the vault-entry intent carries the extra set to true, that the main-activity intent does not when the base intent lacks it, and that audio requests in the second vault take the requestMedia path.